In CameraController, the method that rebuilds the camera uses two builders named `builder` and `builder1`. One builds the face detector and the other builds the camera source, but the names don't say which is which. A reader has to trace the types to tell them apart. The locals should have names that describe what each builds, and the behaviour must not change.

Right now the method releases any existing camera. It then creates a `FaceDetector.Builder` called `builder`, sets ACCURATE_MODE on it and builds a `Detector<Face>`, giving it a processor whose per-face Tracker ignores every update. Next it creates a `CameraSource.Builder` called `builder1`. That builder gets a 640x480 preview size, the given facing and exposure, continuous-picture focus and 30 fps, and is then built into `camera`. The numeric suffix on `builder1` only exists to avoid a clash with `builder`. That is the whole problem, because the two names tell you nothing about what each one constructs.

I'll rename them to `detectorBuilder` and `cameraBuilder`. I considered chaining the setter calls so that no local is needed at all. I'm not doing that: it is a bigger restyle, and it is only safe if every setter returns the builder. That holds for the standard Vision builders, but `setExposure` and `setFocusMode` look like project-specific additions, so I'd still have to check them. A plain rename keeps every call and argument identical. Both variables are locals, so no other code refers to them and nothing outside this method needs to change. No new test is needed. The existing camera setup behaviour, meaning preview size, facing, exposure, focus mode and fps, should simply still hold.